The script-driven app runner, which launches the app and replays -Dactions steps such as "type:", "click:" and "draw:", has two gaps. When the same view id appears more than once on a screen, for example repeated rows in a list or grid, a step can only reach the one that findViewById returns, so the others cannot be clicked. There is also no way to let time pass between steps, so screens that update after a delay or a background reply are never seen in their later state. Both are wanted so that real user flows can be scripted end to end.

Right now each step splits on the first ':' and then on '='. It resolves the name with getIdentifier and looks the view up with screen.findViewById. Only if that returns null does it fall back to the latest dialog from ShadowDialog. findViewById returns a single match, and which one is not something a script can choose, so a second row carrying the same id, such as several colorRL entries, is out of reach. Nothing in the loop lets time pass either. After a click the code checks for a next started activity and otherwise prints the screen, and that is all.

For repeated ids I want the script to pick a match by index, written "click:colorRL#1" for the second one. That means collecting every match and not just the first. I'll write a small recursive walk from the window's decor view that adds views whose getId equals the id, in child order, so index 0 is the first in layout order. It should skip anything not isShown(), because hidden copies from other tabs or collapsed sections would otherwise shift the indices and sometimes get clicked by mistake. Starting from the decor view, not the content view, lets the search cover everything the window holds. The dialog fallback stays the same in spirit. If nothing shown on the screen matches and a dialog exists, I walk the dialog's decor view instead. Without "#n" the index defaults to 0, so existing scripts behave as before, except that invisible views are now skipped. An index past the end, or no match at all, will throw from views.get, and for a debugging tool a loud failure is fine.

For waiting I'll add a "wait:n" step that calls AppHost.settle() n times and then prints the screen. The javadoc will say each call is two seconds, but I should check that against settle's implementation. This branch has to come before the '=' and '#' parsing, since "3" is not a view name. It should echo the action first like the other steps do.

The class comment needs updating to describe "#n" and "wait:n". To check it, I'd script a screen with repeated ids and confirm that "#1" hits the second visible one. I'd also confirm that a wait reveals a delayed update.